Event handlers in the search result list switch on bare integers such as 701 and 801 when they react to add-to-cart and promo-list-update events. Readers cannot tell what each number means. Handlers should refer to these events by name so the intent is obvious and the handlers stay consistent across screens.

In SearchResultFragment, onHKTVMallEvent switches on literal 701 and 801. For 701, the handler refreshes promotion products in cart only when the add-to-cart counter is above zero, then decrements it through setListenerToCart. For 801, it calls invokeGetPromoProductsInCart unconditionally and leaves the counter alone. The numbers match events that other screens use, but only the comments say what they are. I'll use the named constants on HKTVmallEvent, ADD_TO_CART and UPDATE_PROMO_LIST, instead of adding local constants that would drift. Other handlers that match on raw event ids get the same treatment: BundlePromotionFragment, VideoFragment, the message center fragments, the landing fragments and the Compose slider screens.

This is a pure rename. Case bodies, the counter gating and BundlePromotionFragment's deliberate fall-through from 701 into 801 must stay exactly as they are. I still need to check that ADD_TO_CART equals 701 and UPDATE_PROMO_LIST equals 801. A test should pin down that each constant keeps its old numeric value, so any dispatcher still posting raw ints keeps working.